The SQL type tokens for java.sql.Timestamp and java.sql.Date are empty subclasses of an unclearly named base. They give the date adapter no target class and no conversion, so parsed dates never come back as proper SQL types. Each token should yield a real Timestamp or java.sql.Date.

Today SqlTimestampTypeToken and SqlDateTypeToken each extend d_2 with their type argument and have empty bodies. Neither records its target class or says how a parsed java.util.Date becomes the SQL type. Gson's DefaultDateTypeAdapter.DateType already exists for this: a subclass passes its Class to the super constructor and overrides deserialize(java.util.Date). I'll base both tokens on DateType rather than giving the unclear base more meaning. Each constructor passes Timestamp.class or java.sql.Date.class. Each deserialize wraps the value as new Timestamp(date.getTime()) or new java.sql.Date(date.getTime()), so the millisecond value carries over unchanged. DateType's exact constructor and method signatures still need a check to confirm these overrides match.

Any other uses of d_2, and the rest of this file that uses these tokens, still need a look so they line up with DateType. A test should parse a date through an adapter made from each token. It should check that the result is exactly a Timestamp or a java.sql.Date, and that getTime() matches the source value.